The official messages list shows wrong content after a reload. Reinitializing it fetches whatever page was last loaded instead of the first page. Retrying after an error leaves the old items on screen while the first page is appended again, so entries are duplicated. Both paths should start clean from page 1.

In `initData` a new `pushNotifications` list is created, but `page` is never reset. The request therefore goes out for whatever page the user last scrolled to, and the doc comment even says it refetches page `page`. I reset `page` to 1 there and make the comment say page 1. The retry path in `onErrorRefresh` is different. It already sets `page = 1` and calls `getData`, but it keeps the existing `pushNotifications`, and its comment says so. The first page's results then land on top of items that were already appended, which produces duplicates.

I could route the retry through `initData` instead. That would redo the whole setup, including `requesting` and the auto-load settings, which is more than a retry needs. So in the retry I clear `pushNotifications` and call `notifyDataSetChanged` on `officialMsgAdapter` before setting the page and calling `getData`. Clearing the list the adapter already holds, rather than replacing it, keeps the adapter and the list pointing at the same data. I still need to check that `officialMsgAdapter` is never null when the error callback fires. A test should load two pages, trigger a retry and an `initData`, and check that the first request is for page 1 and no item appears twice.